When an app code path throws an exception that nothing catches, for example a link tap on a phone with no app to open it, the test device never notices. On a real phone that exception ends the app. Tests need to see such crashes, and the app should stop crashing when a link has no handler.

Device is the test harness. It reports lists of what the phone did through WATCHED, which has a billing flow list and a review flow list, and it resets those lists between tests. Nothing records an uncaught exception. So a thread that dies with ActivityNotFoundException, or any other error nobody catches, goes unnoticed, while on a phone that error kills the app. I'll keep a synchronized list of uncaught throwables, fill it from Thread.setDefaultUncaughtExceptionHandler when Device starts, add it to WATCHED under a "crash" label so a crash shows up in the run output like any other event, and clear it in the reset. The list is synchronized because the handler can run on any thread. Setting the default handler on every start just installs the same kind of handler again.

With crashes now visible, the bare startActivity calls in ActionCallback and PickerActionHandler need a catch for ActivityNotFoundException. The tests should turn on checkActivities(true), tap the link or Apply, and expect the screen to stay put with no crash reported.